When exporting a spreadsheet to RTF, an exception thrown while the spreadsheet is being written leaves it pushed on the shared spreadsheet stack. Later table exports then see a stale spreadsheet. A failed spreadsheet export should leave that stack as it was before the export started.

openModel in WmiRTFSpreadsheetExportAction calls WmiRTFTableExportAction.pushSpreadsheet(sm) at the start. It then reads header attributes and writes the rows, ending each with endRow. The new comment says the matching pop happens in closeModel, which probably runs only after openModel returns normally. If anything between the push and the end of the row loop throws, the pop never happens. The stack keeps an entry that no later export will pop, and the next table export would work against the wrong spreadsheet.

I'll wrap everything after the push in try/finally and use a written flag that is set only on the last line of the try. The finally pops only when the flag is false. I don't pop unconditionally, because on success closeModel still does the pop, and that would pop twice. A catch that pops and rethrows would work too, but it would have to rethrow the exception, so finally is simpler. A test should force a failure in the row loop, check that the stack depth returns to its earlier value, and check that a normal export still pops exactly once.